The app-market screen is hard to follow because its names mislead. A download thread carries a bare numeric suffix. A lookup method's name says nothing about it returning the installed version. Parameters are called `url` when they hold a directory, and `groudNum` is a typo. A listener field called `position` shadows the click position it sits beside. The directory mode is passed as a literal `0`. I want these names to say what they hold, with no change in behaviour, so that the download and install flow can be read and maintained safely.

The install-and-download path in AppActivity works, but its names fight the reader. `installApk(url, file)` builds `new File(url, file + ".apk")`, so `url` is really the parent directory (callers pass `netAppDir`) and `file` is a bare name. `findAppValue(appList, key)` matches `entry.packageName` and returns `versionName`, so the name hides what it looks up and what it returns. `startAppLoad` hands its item to `ApkDownloadThread3`, and the trailing `3` tells me nothing. `showAppInfo` counts groups in `groudNum`. `getDir("Net_App", 0)` uses a raw zero where `MODE_PRIVATE` is the same value and says what it means.

This is a rename-only pass, so behaviour must stay the same. I'm choosing names from what each value actually is. `installApk(dir, name)`, `findInstalledVersion(appList, packageName)`, `groupCount`, and `MarketApkDownloadThread` for the thread class, since it fetches market apks into `netAppDir`. I considered folding the ".apk" suffix into the caller. But AppItem.cancelLoad rebuilds the same path the same way, so I'm leaving that convention alone and only clarifying it.

Other code follows the renames. AppItemClickListener calls `findAppValue`, so it must move to `findInstalledVersion`. While there, its `pageOffset` is really a group index, and `id2`, `parent2` and `progress` are a key, a cell and the name view. AppGridLongClickListener has a field `position` that is the group index, shadowed by the `onItemLongClick` parameter of the same name. That should be `groupIndex` too. Both listeners build the key as `(groupIndex + 1)` followed by `position`, and that string must stay the same so `loadStates` lookups keep matching. AppHandler's message cases use `dApp`, `wApp` and `cApp`, which become completed, loading and failed. The redundant `(String)` cast on `loadStates.get` goes, because the map is typed `HashMap<String, String>`. The thread class file moves with its rename, and the javadoc on `cancelLoad` must name the new class.

There is no new logic to test. What matters is that everything compiles and the flow behaves as before. The keys built by click and long-click must agree. The "begin", "stop", "DOWNLOAD_COMPLETED" and "DOWNLOAD_ERROR" transitions must still land on the right `nameView`. A completed download must still open the package installer on `netAppDir/<name>.apk`. A quick manual download, cancel and install check, plus a build, should cover it.